When a user starts a second WeChat share before the first one gets a callback, the earlier callback receiver stays registered. It can then receive the new share's result broadcast as well. Only the latest share's receiver should stay registered, so each result is handled once and stale receivers do not pile up.

Right now registerWeixinCallbackReceiver creates a new WeixinCallbackReceiver on every share, stores it in the receiver field, and registers it for ACTION_ON_RESPONSE through LocalBroadcastManager. The old reference is simply overwritten. A receiver only unregisters itself after its first broadcast. So if a share is abandoned without a callback and another share starts, two receivers are live at once. The next broadcast probably reaches both, and the old one may report a result against the wrong share. The comment even notes that the field keeps only the latest receiver, which is exactly why the earlier one can't be cleaned up later.

The simplest fix is to unregister the existing receiver, if there is one, before creating the new one, using the same LocalBroadcastManager instance. Unregistering a receiver that has already unregistered itself should be harmless, but that still needs a look. I'll update the comment to match. A test should start two shares, send one broadcast, and check that only the second receiver handles it.